Several Robolectric UI tests (the diary guide, construction, my-house, discovery, decoration tab and decoration company list tests) each carry their own private copy of the same recursive helper that finds a visible TextView with given text. The copies have already drifted in small ways. One shared version in the common test host is wanted, so the copies stay consistent and new tests can reuse it.

Right now DiaryGuideTest defines a private static shown(View, String). It returns the view if it is a TextView, isShown() is true, and its text matches. Otherwise it walks the children of any ViewGroup and returns the first match, or null. Other tests hold near-identical copies. Some nest the loop inside an instanceof check. DiscoveryTest checks isShown() first and compares with contentEquals against the CharSequence rather than equals on toString(). The behaviour is essentially the same, so the copies are just duplication waiting to diverge further.

I'll put one public static shown in TestHost, which already holds shared helpers like idleUntil. I'll base it on the DiscoveryTest form, since contentEquals avoids building a String. Each test then drops its copy and statically imports TestHost.shown. In DiaryGuideTest that frees the ViewGroup and TextView imports, so they go too. The call sites don't change, and the existing assertions, such as the diary entry-type check, should keep passing unchanged.